The orientation picker in the basic profile info screen can show a stale selection. It happens when the user opens it for their own orientation and then for their partner's, or opens it again after choosing. Each time it opens, the dialog should reflect only the stored orientation for the field being edited.

Both tvOrientation and tvPOrientation share one selectGenderMustacheBean and one orientationDialog. Each click sets clickPartner, writes the stored orientation from cache (sex_orient or partner_sex_orient) into the bean's key, shows the dialog, and calls adapter.notifyDataSetChanged so the checkmark moves to that key. The bean's value is never touched on open, so whatever value was left from an earlier pick or from the other field carries over. Any code that reads value, whether the adapter's binding or the confirm handler, probably sees data that doesn't belong to the current field. Going by the field names, value probably holds the label text.

The simplest fix is to reset value to an empty string in both click handlers, right after setting key and before showing the dialog. That way key alone decides the initial state. I could instead reset the bean when the dialog dismisses. But clearing at open keeps both entry points symmetric and covers every way the dialog might close. I still need to check that the adapter and confirm path treat an empty value correctly, presumably by falling back to the key. A test should open the self orientation, pick something, then open the partner orientation and assert that only the partner's stored key is checked and no earlier value remains.